When an inspection record comes back with its next inspection date as the zero placeholder "0000-00-00 00:00:00", the inspection dialog tries to parse it as a real date. That fails. The dialog should treat this value like a missing date and use the usual fallback instead.

Right now the dialog parses getNexttime() with a "yyyy-MM-dd" pattern whenever the string is not empty. Otherwise it goes to the else branch, which falls back to five years ahead. The backend probably sends "0000-00-00 00:00:00" to mean "no date set". That string is not empty, so it gets past the TextUtils.isEmpty check. Joda's DateTime.parse then either throws on the zero year and month or gives a meaningless date, so the dialog breaks or shows something wrong.

The simplest fix is to add this exact placeholder to the guard so that it lands in the existing else branch, with the same meaning as an empty value. I could wrap the parse in a try/catch instead, but that would also hide real format problems, so I'd rather match the known sentinel by its exact text. The same value might show up in other date fields, such as the after-next date handled nearby. That still needs a look, but I am limiting this change to nextTime. A test should check that both an empty string and the zero placeholder give the fallback, and that a valid date still parses.